On the login screen, the policy agreement dialog logs the user in from its neutral button just as it does from the agree button. Only agreeing should log in. Any other choice should leave the user on the login screen, with no loading dialog, and pressing Join again should bring the agreement back.

Separately, the gallery code the user types ends up in the request address written to the log. The login request still has to reach user.php and load the gallery, but the code should no longer appear in any logged URL.

Right now the gallery tests pin the wrong behaviour. One test loops over the positive and neutral buttons of the agreement dialog and expects `UserGalleryActivity` to start after either. The login code in `LoginActivity` probably gives both buttons the same listener, or the neutral one falls through to the login call. I still need to look at how that dialog is built. The neutral button must only close the dialog. It should not start the login task or show its loading dialog. I'd rather scope the login call to the positive listener than add a check inside the shared login path, because the dialog choice is the only thing that decides this.

The test for this clicks neutral and then idles the main looper, so any posted work runs. It then checks with `assertSame` that `ShadowDialog.getLatestDialog()` is still the agreement dialog. If a progress dialog had opened, it would be the latest. Next the test clicks `btn_join` again, which should raise a fresh agreement dialog. Pressing positive on that one must open the gallery. This covers the edge case that a declined attempt leaves the screen ready for another try.

On the URL side, the login request seems to put the gallery code into the query string, and the HTTP helper probably logs the full URL. The fix is to send the code in the request body instead of trimming the log line. That way the value stays out of any URL, wherever it gets logged. The server side has to accept the code from the body, and I should check that the other callers of the same request build it the same way.

In the existing join test I'll assert that some `ShadowLog` entry contains "user.php", so the request is still logged and still goes to the same endpoint. I'll also assert that no entry contains "password". The existing checks on the user id and favourite images already cover a successful login.